The comparator that orders launcher groups has a name saying empty groups go last. Its actual behaviour, and the comment where it is used, put empty groups first among equal names. The name should match what it does, without changing the group order.

In the apps-loaded observer I sort `appsByGroup` entries with `GroupEmptyLastComparator` wrapped around `EmptyNameLastComparator`. The comment above that call says named groups come before the "" group, and among equal names empty groups come before ones with apps. The class documentation agrees: the wrapped comparator decides first, and app presence only breaks ties. So the behaviour is fine and the name is wrong. It says empty groups go last, which is the opposite of what happens.

I am renaming the class to `EmptyGroupFirstComparator` and moving its file to match. I am not changing the comparison, because any change to the ordering would reorder the list passed to `submitList`. The constructor still takes an `EmptyNameLastComparator` as `primary`. Any other place that uses the old name probably needs updating too, and I still need to check for those. A test should fix the documented order. For the example [("", [a]), ("Work", [b])], "Work" comes first. For two groups with the same name, the empty one comes before the one with apps.